The pending-mileage payback fragment still extends the old `app.base2.BaseFragment`. It should move to the shared `base.BaseFragment` that the other dummy-layout screens are adopting, so every fragment builds on one base class and the old one can eventually be dropped.

Today `PbPendingMileagesFragment` imports `app.base2.BaseFragment` and declares itself `BaseFragment<FragmentDummyBinding, PendingMileagesScreen>(R.layout.fragment_dummy)`. It overrides `bind` and `isVisibleGnb` as properties. Sibling fragments are moving to `base.BaseFragment`, for example `AttendanceFragment` and `WeatherLocationEditFragment`. Those two declare the base with only the layout argument and drop the viewmodel type argument. I'm doing the same here: swap the import and write `BaseFragment(R.layout.fragment_dummy)`.

The migration isn't uniform, and that needs care. `ZenvaTraFragment`, `RestockFragment` and `SoldOutFragment` keep the binding type as a single generic argument. `OrderCancelCompleteFragment` turns `isVisibleGnb` into a function. So I still need to check the real signature of `base.BaseFragment`. I need to know whether it takes type parameters, and whether `bind` and `isVisibleGnb` are still overridable properties with these types. If `bind` is no longer typed per binding, the override here probably won't compile as written.

Other code may cast to the old two-parameter type. `ActionDispatcher` now casts to `AbsBaseFragment<*, *>`, so casts like that probably need a look. A compile of this file is the main check. A quick launch test should confirm the screen still inflates and stays out of the GNB.